Decoding a MealbotResponseProvidedProto treats the meal logs in field 5 as scan-log events. That does not match what the message probably declares and what the field descriptor probably produces. As a result, meal logs may fail to build or may break later with a cast error. Decoding should yield meal logs as measurement data entries and keep their order across repeated occurrences.

Right now `decodeWithImpl` for MealbotResponseProvidedProto builds `mealLogs` as a `ListWithSize.Builder<ScanLogEventProto>` and casts each field-5 value to `Sequence<ScanLogEventProto>`. The cast is unchecked, so the compiler can't catch a mismatch there. If the field's real element type differs, the wrong list only fails when it is passed to the constructor or when elements are read. The `mealLogs` field probably holds `com.solveren.contracts.android.tools.measurements.MeasurementDataProto` entries, so the decoder should use that element type. Several sibling decoders have the same kind of element-type drift in their list builders and need the same realignment.

I'll change both the builder's type argument and the cast to MeasurementDataProto, written fully qualified. That way the file needs no new import, and there's no risk of clashing with a similarly named type already in scope. The field-5 append logic stays as it is: it reuses the builder or creates one, and adds in wire order. Other fields are untouched. I still need to check that the field descriptor and the constructor call agree with this type.

A test should decode a message with field 5 split across several occurrences. It should assert that the elements come back as MeasurementDataProto in wire order, and that an encode–decode round trip preserves them.